The explore home has a quick-menu strip in its layout, but it is always hidden, so users never see the shortcuts the backend offers. It should show a titled, horizontally scrolling row of shortcuts once they load, and stay hidden when there are none. Tapping a shortcut should open the right place. Category and tag shortcuts open that category's or tag's apps; the home covers apps and games alike. Section shortcuts open the recommendation detail screen, and the mini-game shortcut opens the mini-game categories. Without this, a quick way into popular areas of the store is missing from the first screen.

Right now the home fragment sets `binding.quickMenu.root.isVisible = false` during setup and never touches the strip again. Every other section has its own lifecycle block launched from the same scope, and each one feeds a state collector that renders rows. The quick menu has no such path. Its RecyclerView gets no layout manager and no adapter, and its title is never set. The view model exposes `quickMenuState`, a flow of `QuickMenuUiState`, so the data is probably already being fetched and simply ignored here.

For setup, I give the strip its title from `R.string.quick_menu` and a horizontal `LinearLayoutManager`. I keep the initial hidden state so nothing flashes before data arrives. Then, next to the other launches, I collect `quickMenuState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops when the view is not visible. Rendering goes through a `QuickMenuStateCollector` that sits beside the other collectors, not inline in the fragment. That keeps the fragment consistent with how the other sections are split out. On Success it maps the response entries to `QuickMenuItem`, installs a `QuickMenuAdapter` with a click callback, and shows the strip. On Empty it hides the strip. Other states are left alone.

The click handler has to be public on the fragment, because the collector lives outside it and passes `fragment::openQuickMenu`. It switches on `item.type`.
- "category" calls `openPremiumApps` with the target parsed as the category id.
- "tag" passes the target as the tag id and the title as the tag name.
- "section" navigates to `recommendDetailFragment` with `RecommendDetailFragment.args(target, item.title)`.
- "mini" navigates to `miniGameCategoriesFragment`.

The home has no app/game side, so the type arguments to `openPremiumApps` stay 0 and the list covers both. That is different from the app and game screens' own quick menus, which probably pass a side. I reuse the existing `openPremiumApps` helper and recommend-detail destination rather than adding new screens.

For edge cases, `target` may be null, so I take `orEmpty()`. A non-numeric id falls back to 0 through `toIntOrNull() ?: 0`. An unknown type does nothing rather than crashing. A failed load falls into `else -> Unit`, so the strip simply stays as it was, hidden on first load. I still need to check that the `mobile_navigation` graph exposes `recommendDetailFragment` and `miniGameCategoriesFragment` as destinations reachable from the home.

The explore screen test should wait until the quick-menu root is visible after the sections load. It should then assert the adapter's item count matches what the local test server returns, which is 7 entries. That pins down both that the strip is shown and that every shortcut is mapped through.